The mail signature pages save whatever account id arrives with the form. If a signature page stays open in a browser and a different user then signs in, submitting that page changes the signature content or the default-signature flag of a mail account that belongs to someone else. Saving or updating a signature should only touch the signed-in user's own mail account. A form that names any other account should leave that account's signature and its FirmaCorreo setting exactly as they were.

Today both the insert and the update signature pages only check isValidSession() before acting. After that, the update page either flips the FirmaCorreo flag on CuentasDeCorreo when FirmaPredeterminada is set, or writes the signature into CuentasDeCorreoFirma. In both cases it uses the IdCuentaCorreo that comes with the request. Nothing ties that id to the user in the session, so a stale form that carries another user's account id gets applied as is.

The fix is to look up the signed-in executive's mail data with EjecutivoDatoseMail. That class already exists in the gmail manager package. Then I only proceed when getParameter("IdCuentaCorreo") equals ejecutivosDatos.getIdCuentaCorreo(). I compare from the parameter side, which assumes getParameter gives an empty string rather than null for a missing value; I should check that. If the executive has no account, the lookup probably returns null or empty, and equals then fails, so nothing is written, which is what I want. I could instead override the request id with the looked-up one. But that would silently save a stale page's content into the current user's account, and rejecting the request is less surprising. The same guard has to go into InsertPage too, otherwise inserting a signature row stays open for foreign ids.

The test signs in as one user and creates a second account owned by another id, with an existing signature '<p>Saludos</p>' and FirmaCorreo '0'. It then posts the update form with new content against that foreign account. It should confirm that the content still reads '<p>Saludos</p>' and that FirmaCorreo is still '0'. The existing test for the user's own default-signature path must keep passing.